In the feedback submit click listener, every read of a binding field is wrapped in an explicit cast to its view class. The email and description text fields are cast to EditText and the loading overlay to FrameLayout. This happens on each read, even though the binding already exposes these fields. The casts are noisy and hide the real logic. They also suggest that the binding fields are loosely typed. The listener should read the binding fields directly. Behaviour must stay exactly the same, and the same cleanup is expected across the other binding users in the project.

The listener handles several click cases through activity.binding, a FeedbackBinding. One case clears the description text. The submit case reads the email and checks it against Patterns.EMAIL_ADDRESS. It then reads the description, trims it and checks its length. Next it tests whether loadingView is visible and, if it is not, shows it. Finally it builds a CreateRequest, reading the email, extra text and description again from the fields. Every one of these reads goes through a cast such as ((EditText) binding.descriptionView) or ((FrameLayout) binding3.loadingView). The casts add nothing if the binding fields are already declared with those types. I still need to confirm the FeedbackBinding declarations. FeedbackSubmitCallback is being changed the same way, and there binding.loadingView is assigned into a FrameLayout variable through a cast as well. That does not show how loadingView is typed, nor how the EditText fields are typed.

One alternative is to keep the casts and live with them. Another is to pull each view into a local variable once. Neither fixes the root problem, which is that the code does not trust the binding's declared types. The simplest fix is to drop each cast and call getText() or setVisibility() on the field directly. I will leave the control flow exactly as it is. That includes the repeated null checks on each binding read followed by throwUninitializedPropertyAccessException("binding"), and the decision to re-read fields at send time instead of reusing the validated strings. Changing either would alter behaviour, and this step must not do that. The email.getClass() null-check idiom also stays.

For edge cases, removing a cast only compiles if the field's static type already offers the method. A field declared as plain View would still accept setVisibility(), but getText() would fail to compile. So compilation itself tells me whether the declarations are right. At runtime there is no difference: the same objects receive the same calls. If a field were ever typed as a supertype, the cast would have been the only check against a ClassCastException, so the binding types need to be precise.

The same pattern appears in CoroutineTask, CoroutineActionLambda, AdminPasswordClickListener and FeedbackSubmitCallback, and probably in other files, so I will apply it everywhere together. Tests should confirm that behaviour is unchanged. The clear case should empty the description. An invalid email should not show the loading overlay. A valid submission should show the overlay once, and a second click while it is visible should do nothing. The request should carry the current field texts.